After adding a watermark to a video, the preview frame stays invisible. It is hidden so that only the stickers and text end up in the captured overlay bitmap, but it is never shown again. The frame should reappear once the capture finishes, so users can keep seeing and editing their video.

In the watermark branch of this handler, the code cancels any sticker touch and deselects the current sticker. It then sets preview_image to INVISIBLE, so the captured overlay is transparent everywhere except the stickers and text. After that, a try/catch captures llTop at its preview size. Nothing sets the visibility back, so once the capture runs, the preview stays blank for the rest of the session.

My fix is to set preview_image back to VISIBLE right after the try/catch, and to note this in the existing comment. Because it sits after the catch, it also runs when the capture throws, which is the path most likely to leave the preview blank. It does not run if the catch block itself throws, but that block only prints the stack trace. The edge I'd still check is whether anything inside the try, such as starting another activity or a background job, depends on the frame staying hidden. A test should run the watermark action, including a capture that fails, and check that the preview is visible afterwards.